The networking code does not build. Kotlin lambdas that DataSyncer and ConnectionManager keep as data-arrival listeners cannot be registered with RequestManager. Callers that name the error callback `onError` do not match the `request` overload either. Both should compile and behave as before.

Today `RequestManager.DataArriveListener` is a plain interface. The listeners in `DataSyncer` and `ConnectionManager` are declared as bare lambdas, so their type is a function type, not the interface, and handing them to RequestManager fails. I could change RequestManager to store function types, or rewrite each listener as an object expression. Making it a `fun interface` is smaller: anything that implements it keeps working, and call sites only wrap the lambda with the SAM constructor. Both listeners stay stored in a `val`, one of them behind `lazy`. That keeps a single instance per owner, which probably matters if listeners are later removed by identity.

The overload that builds a `SimpleResponseHandler` names its third callback `onException`. Callers that use the name `onError` break, so I am renaming the parameter; positional callers are unaffected. The other build errors in `DataSyncer` and `SystemPropertyAccessor` are handled alongside this. A test should check that a wrapped listener receives `onDataArrived`, and that `onError` reaches the handler.